Invoice searches and their counts currently return invoices from every shop, not just the one the PC belongs to, so a cashier sees other stores' invoices in the management list. The searches should cover only the current shop's invoices. Saving an invoice with no discount should store NULL rather than an empty quoted value.

In FactureCltDB, the two search builders assemble a Where string from optional filters such as DateCreation, cut the trailing "AND", and prefix "WHERE". Nothing restricts by local_nom, so rows from any shop come back, even though inserts already tag rows with the shop. I append a condition on local_nom = ParametreSystem.NomLocalPC to the Where in both the search and the count method so that the list and its count stay consistent. Because the condition is always added, Where is never empty afterwards, and the existing trim of the trailing four characters still applies. The shop comparison goes on the invoice rows themselves, which probably matches the bl_clt.local_nom filtering used for delivery notes.

In the insert, TotalRemise is wrapped as '...' today, so a null discount becomes a quoted value. It should go through litteralSql, the same as netapayer and TypeFacilite, so a null discount is written as NULL. A test should insert invoices for 'MagasinTest' and 'AutreMagasin' and check that the search returns only the local ones, newest first, with a matching count. It should also save an invoice with setRemise(null).